The rewards amount shown in registration and sign-in is wrong once the available rewards reach ten or more: the dollar text becomes malformed, for example "$0.120" instead of "$1.20". When the two new passwords in the reset flow don't match, the loading spinner stays on screen over the error. Sign-in should also stop keeping the user's password in preferences.

In the rewards branch, `rewardAmountText` is built as "$0." plus the rounded `rAvailbale` plus "0". Each reward is worth ten cents, as the `applyRewardsText` line shows by multiplying by 10. The hard-coded "$0." therefore only works for single-digit counts. I'll compute the dollar value as `rAvailbale / 10` and append "0", so 5 gives "$0.50" and 12 gives "$1.20". This relies on `rAvailbale` being a floating type. With integer division, 5 would print "$00", so I need to confirm its declaration. A currency formatter would be sturdier, but I'm keeping the existing string style. Tests should pin 0, a single digit, 10, and a double-digit count, and check the whole-dollar case, where 10 should read "$1.00".

In the sign-in path, the username is already stored under "userid" and "email". The password is written to preferences next to them, and it shouldn't be kept there. I'll drop that write. Anything that reads "password" back from preferences probably needs a look so it doesn't quietly get an empty value. In the password reset, the mismatch branch sets `passwordMismatchVisibility` and the error text but never calls `Utils.dismissProgressDialog()`. The success path hands off to the repository, so the dialog probably closes in `handlePasswordChange`. The mismatch branch needs its own dismiss, and a test should check that the dialog closes when the passwords don't match.